Opening a web-page deep link without a `moreUrl` query parameter, or with one that is not valid URL-safe Base64, crashes the app inside the URI jump handling. The link should still open the page with the other parameters, with the more-URL simply left out.

For this jump type, the handler reads `title` and `moreUrl` from the URI. It passes `moreUrl` straight to `Base64.decode` with `URL_SAFE`, then on to `openWebPage` along with `layoutType` and `authorImageType`. When the parameter is absent, `getQueryParam` probably returns null, and decoding null throws. Android's `Base64.decode` also throws `IllegalArgumentException` on bad input, so a malformed link from outside the app takes the whole handler down.

I'll decode only when `TextUtils.isEmpty(moreUrl)` is false, and wrap the decode in a try/catch that sets `moreUrl` to null on `IllegalArgumentException`. Treating garbage the same as "no more URL" keeps the rest of the link working instead of dropping the navigation, so `openWebPage` must accept a null `moreUrl`. That needs checking. Tests should cover a missing parameter, an empty one, invalid Base64, and a valid encoded URL that still decodes correctly.